The profile-loading error type has a vague name. It does not say that it carries only a message, and it does not match the naming used for access-token errors. Profile and token failures should be named consistently, so that error handling reads clearly across the sign-in flow.

Today `AccessTokenTask` catches any exception from `fetchProfile` and `createProfileInfo` and rethrows it as `ProfileException.Failure`. Only the localized message is kept, as the comment says. The token side names its error `RetrieveAccessTokenException.AccessTokenMessageException`, and the profile use case now throws a message-only profile exception on an unsuccessful response. I will rename `Failure` to `ProfileMessageException` so both sides follow the same pattern. A generic name like `Failure` hides the fact that the type and stack are dropped.

The behaviour stays the same. A `ProfileException` thrown inside the try is still rewrapped, and `getLocalizedMessage()` may be null. I am only changing the name here and the comment that describes it. The nested class in `ProfileException` has to be renamed as well. Any other catches or checks, such as the code that builds the ProfileFailed state, still need a look. A test should check that a failing fetch surfaces this exception with the original message and that `ResultDispatcher` is not run.